The Transit tab's map draws nearby stops no matter what the map layers sheet says. Switching off "Transit stops" or filtering transit types leaves every marker in place. The map should follow the layer toggle and type filters and redraw live. A remote config should be able to turn the layer on by default.

Today SettingsHolder exposes remote config booleans such as live_tracking_enabled, each read through a ConfigValue against the sources. There is no entry that says the transit stops layer should start on. The main activity's map code needs one, and the comment there says it mirrors MapViewModel. So I'm adding transitStopsDefault, read from "transit_stops_default", with a getter next to getLiveTrackingEnabled in the same style. Its doc says it turns the layer on when the user has it off. The alternative would be hard-coding a default preference value, but a config flag lets the rollout be controlled remotely.

The caller forces the preference on only when the flag is set and the stored value is false. Then it redraws on preference changes and filter emissions. It should hold the listener in its disposables, because SharedPreferences keeps listeners weakly. A test should toggle "Transit stops" in the sheet and check that the markers vanish and then return at the same count.